On the scoring screen, the full target ring can stay stuck at 1.7x zoom, with page swiping still disabled, when the system cancels a touch instead of delivering a normal finger lift. The target should always return to normal size and position, and swiping should work again, however the touch ends. Also, after leaving a training and picking resume, some arrow marks on the target are missing. This happens when arrows were entered partly on the number keyboard. Every saved mark should be redrawn.

In the target's touch listener, ACTION_DOWN turns off ViewPager scrolling through `setScanScroll(false)`, records `originX`/`originY`, and scales `suoxiaorl` to 1.7. The restore work (moving the view back to its origin, setting the scale to 1, turning paging back on) is reached only from the ACTION_UP branch. A parent that intercepts the gesture, or any other system cancel, sends ACTION_CANCEL, which matches no case. The target then stays zoomed and displaced, and the pager stays locked.

I don't want to copy the restore code into a new branch. I'll add `case MotionEvent.ACTION_CANCEL:` directly above `v.setX(originX)`. ACTION_UP still runs its scoring logic (the `setTextViewBackgroundByStr` calls) and then falls through into the shared restore code. A cancel skips the scoring and goes straight to the restore, and that is right, because a cancelled touch should not record an arrow. I'll update the three comments that mention only ACTION_UP so they also name ACTION_CANCEL.

The resume bug is in the redraw loop. It goes `i` from 0 to `hashMap1.keySet().size()-1` and calls `hashMap1.get(i)`. The keys are probably arrow indices. When an arrow was scored on the number keyboard, it probably has no target coordinate, so the keys have a gap, and the loop misses the higher keys and fetches null for the missing ones. Looping over the actual keys fixes both problems. The test should send DOWN then CANCEL to `suoxiaorl` and assert that the scale is back to 1. It should then resume after mixed target and keyboard entry and check that the arrow count shows "2/3".